On the wallpaper detail screen, when a secondary request such as the like list or the phone-case list comes back empty or fails, the whole page switches to the network error view. Only a failed detail request should do that; other failures should leave the page usable.

Right now onLoadFinished treats any null result the same way. It shows mNetworkLayout, hides lodingLayout and mBaseLayout, dismisses the progress dialog and returns. So a null from a minor loader wipes out a detail page that loaded fine. It also returns before the loader is destroyed, so the failed loader stays registered with the loader manager. It could probably redeliver its null result or get in the way of a later restart with the same id.

I'll destroy the loader by id first in the null branch. Then only for id 1200, the detail request, I'll show the network error view. The progress dialog still gets hidden in every case, and the early return stays. I could check each secondary loader id instead, but then every new loader would need its own entry. Switching on the one request the page can't work without is simpler. A test should check that a null on 1200 shows the error layout and that a null on another id keeps mBaseLayout visible. In both cases the loader should be destroyed.